The confetti loop in BowlingCoinWonFragment keeps a redundant copy of its loop index in a final local and checks that copy instead of the index itself. This is lint-level clutter that makes the loop harder to read. The code should be tidied as part of a wider cleanup, and the confetti animation must behave exactly as before.

The loop runs i from 0 to 29. At the top of each pass it copies i into finalI, then tests finalI == 29 twice. The first test gives the last piece a fixed 2500 ms duration instead of the random one. The second attaches the end listener that hides the confetti and shows the buttons. A final copy like this is only needed when an anonymous class captures the value. Here both uses are plain comparisons outside the listener. The listener body probably does not read finalI either, but I need to confirm that before dropping the local. Otherwise it would stop compiling.

So I will delete the copy and compare i directly in both places. I am not restructuring the loop, for example by hoisting piece 29 out, because the aim is behaviour-neutral cleanup. Nothing else in the file should need to change. A check should confirm that only the final piece gets the 2500 ms duration and the listener, and that the buttons still appear after the confetti ends.